When a user starts a firmware upgrade from the upgrade list screen, nothing keeps track of the devices being upgraded. No notification follows their progress, and if the app is restarted mid-upgrade the result is lost. Starting an upgrade should record it so the outcome can still be reported after a restart. It should also track each device's target version so the user learns whether each device finished upgrading.

Right now the start code sets mIsRequestUpgrade before the loop, and the loop moves each UID from mDeviceWantUpgrade into mDeviceStartUpgrade and drops the device from mUpgradeList. Nothing else happens. The two spots where a device reports its firmware (the account-info handler and the version-answer case) already check `mIsRequestUpgrade && mOTANotification != null`, but the blocks are empty. So the notification object exists but is never given upgrades and never refreshed. The fix is to fill in the flow. Before the loop I mark the upgrade as started in OTASharedPreferences, so KalayHomeApplication.checkOTAStatus can report the result after a restart. For each started device I register it with mOTANotification and write the UID plus getLatestFWVersion() into mApp.mOTADBManager, which keeps the expected version. After the loop I start the notification's check task once.

In the two empty blocks I call refreshIsUpgrading(dev) so each new version report is compared against the expected one. There is one edge case. The account-info answer with getFWUpgradeStatus() == 1 is the report that the upgrade has just begun, and it still carries the old version. Refreshing on it would wrongly count as an unfinished or failed upgrade, so I skip it and only disconnect there. A test should confirm three things: a status-1 report doesn't trigger a refresh, a later report with the latest version does, and the stored record holds every started UID.